The lifetime credz total does not survive a save and reload. After loading, it comes back equal to the current credz balance, so the player's all-time earnings are lost or wrong. Both the spendable balance and the lifetime total should persist on their own and come back intact.

In SaveData, load reads avatarCredzTotal from the "avatarcredz" key, which is the same key used for avatarCredz. Save has the matching mistake: it writes avatarCredz to "avatarcredz" and then writes avatarCredzTotal under that same key, so the total overwrites the balance. On reload, both fields come back with whatever value the total had. The fix is to give the total its own key, "avatarcredztotal", in both save and load. Changing only one side would leave them disagreeing.

There is an edge case for existing saves. They have no "avatarcredztotal" entry, so the total will read as the default 0. Their "avatarcredz" value already holds the old total rather than the real balance, and that cannot be fixed from here. A Robolectric round-trip test should save different values for avatarCredz and avatarCredzTotal, then load and assert both. I'll also check a few other fields, such as wipeouts, stickX and musicEnabled, to catch any similar key mix-ups.